The location broadcast receiver in the vaccination symptoms screen names its callback parameters arg0 and arg1. These names don't say what they hold, so the handler is harder to read and review. Rename them to context and intent. Behaviour must stay exactly the same.

The anonymous BroadcastReceiver's onReceive takes Context arg0 and Intent arg1. In its body, arg1 is used to check the action against FusionBroadCast.BROADCAST_ACTION and to read the extras bundle. arg0 is used only for the Toast shown when the accuracy check fails. The meaningless names make a reader look back at the signature to tell which argument is the intent. That is worse here because the block already has locals that shadow fields, which its own comment warns about. I'm renaming them to context and intent, the names the framework uses for this method.

This is purely a rename, so every use in the method body has to change with it: the getAction check, getExtras, and the Toast.makeText call. I still need to look over the part of onReceive between those spots in case arg0 or arg1 appears there too. A leftover use would fail to compile, so the compiler will catch any I miss. I need to make sure the new names don't collide with an existing local inside the method. The dismissal of the progress dialog, the accuracy handling, and the toast text all stay as they are. No behavioural test is needed beyond confirming the build and that the receiver still handles the broadcast.